When the stock quotation chart request fails, the ESOP ownership quotation screen immediately re-requests, with no limit and no delay. A server that keeps failing gets hammered until the screen stops. Failures should end the attempt, and the user retries via reload or by changing the period.

Today the onError handler of the quotation subscriber in EsopOwnershipStockQuotationFragment calls initGetQuotationData again right away. It does this with no counter and no backoff. If the endpoint keeps failing, this turns into a tight request loop. The loop only stops when mChartViewRxSubscription is cleared by a period change, a reload or onStop. One option is to add a retry cap or a delay. I prefer to drop the automatic retry entirely, because the screen already has user-driven ways to query again: the reload button and period changes. That keeps the behaviour simple and predictable.

onError then does nothing beyond a comment saying who restarts the query. The comment in onStop that mentions the retry loop becomes stale, so I reduce it to saying only that clearing stops chart requests while the fragment is not visible. I should probably check whether the UI gives any error feedback, so the user knows to press reload. A test should check that one failing response triggers exactly one request, and that a reload or period change triggers another.